The topic reply screen no longer builds. The shared photo helper and the API client it depends on now use different method names, and the reply screen still calls the old ones for picking a photo, taking a photo, cropping, decoding the chosen image and posting the reply. The other screens that use these helpers are being updated in the same way. This screen needs to match them so the project compiles again. Choosing, capturing and cropping a photo, previewing it and sending a reply should all work exactly as before.

When the user picks or takes a photo in this activity, it asks `photoHelper` for an intent. The pick button calls `getPickPhotoIntent(false)` and the camera button calls `getTakePhotoIntent()`. A returned camera shot goes on to `getCropIntent(false)`. Both the pick result and the crop result read `photoHelper.imageUri.getPath()` and load the image through the static `PhotoHelper.decodeBitmap`. The reply itself is sent with `ApiClient.post(url, paramMap)`. None of these names exist on the helpers any more. `SendTopicActivity` already calls `createPickIntent`, `createCaptureIntent` and `createCropIntent`, and the other activities are moving from `ApiClient.post` to `ApiClient.request`. So this file is simply out of step with those classes.

I want the smallest fix: point each call at its new name and keep the arguments and the control flow as they are. I could add old-named wrappers to `PhotoHelper` and `ApiClient` instead, but the other callers are already moving to the new names. Keeping two sets of names would leave the helpers harder to read. I will also write the popup anchor as `(View) findViewById(R.id.reply_topic)`, the way the other popups are being written. That cast changes nothing at runtime.

I can't tell from this file alone whether the renamed methods behave the same as the old ones, so that still needs a look. `loadAndCompressBitmap` sounds as if it may scale or compress the image, while `decodeBitmap` perhaps did not. If so, the preview set on `selectPhotoView` could look different. I also need to check that `ApiClient.request` still sends a POST with the same map and returns the response string the same way, because the reply code parses that result. The vibrate flag set before each external activity stays as it is. The capture step still leads into crop, and the pick path still skips crop.

For testing, the main check is that the project compiles. After that I would run the three flows by hand. Picking from the gallery should preview the image. Taking a photo should open the crop screen and then preview the cropped image. Submitting a reply should reach the server and show the same success or failure handling as before.